The serial range form widget throws an ArrayIndexOutOfBoundsException when it receives a string value with more ranges than it has rows. It should instead fill the rows it has, showing only the first ranges, so that longer stored values don't crash the form.

Right now internalSetValue splits a String value on ", ", the same separator internalGetValue writes, and loops over every resulting piece, indexing _rangeWidgets[i] directly. When the value has more pieces than there are range widgets, the index runs past the array and throws. The comment even admits this. Values like that probably come from saved data or other callers, so the form shouldn't die on them. I'll bound the loop by both ranges.length and _rangeWidgets.length. That shows the first RANGE_COUNT ranges and ignores the rest.

I'll keep the rule that non-String values, null included, leave the rows as they are. I'll also rewrite the comment so it describes truncation and no longer mentions the exception. Dropping the extra ranges loses data, which is a known trade-off.

A test should set a string with more ranges than rows and check two things: no exception is thrown, and the first rows hold the leading ranges. A second test should set a string with fewer ranges and check that those rows are filled.